On the home screen, the bottom-row button at three-fifths of the width shows the leaderboard icon and opens the leaderboard, but the code calls it "help" everywhere: the bitmap, the hit circle and the layout comment. In the pause-screen touch handling, the hit circle that resumes the game is called "creplay". These names point readers at the wrong button and make it easy to wire up the wrong thing later. I want each name to match what the button shows and does. How the screens draw and respond to taps must not change.

Today the home page holds a private Bitmap field called help. It is loaded from R.drawable.leaderboard and scaled to Av.screenW / 6 on each side. The draw code puts it at three-fifths of the width in the bottom row, beside share, moreapps and about. In the touch handler a Circ named chelp wraps that icon, and a hit casts Av.ctx to MainActivity, probably to open the leaderboard. Nothing in this class is a help screen. The name seems to be left from an earlier use of that slot, and it now misleads anyone reading the draw or touch code.

The same kind of mismatch sits in the pause branch of the touch handling. A Circ called creplay is built from the resume and replay heights. When it is hit, it sets Av.isGamePage to true, Av.isHomePage to false and Av.isGameOver to false. That puts the player back into the running game, so it is the resume button, not replay. With a real replay button close by, calling this circle creplay is asking for trouble.

My plan is a pure rename. help becomes leaderboard in the field list, the decode and scale lines, the drawBitmap call and the bottom-row comment. chelp becomes cleaderboard, and creplay becomes cresume. I am not moving any icon, changing any formula or reordering any check. Each button is still tested on its own, and the comment warns that overlapping circles could fire more than one action, so changing the order would be a separate and riskier job. The layout comment also refers to helpabouttouch as the place that rebuilds these positions. I leave that name alone for now. Renaming a method is a wider step and may reach callers outside this class, so those callers would need checking first.

Some other hit circles borrow the help bitmap's size. The about circle takes its x offset from help.getWidth(), and the share circle takes its y offset from help.getHeight(). Since about, share and the leaderboard icon are all scaled to Av.screenW / 6, these values match the buttons' own sizes today. After the rename they read leaderboard.getWidth() and leaderboard.getHeight(), and the numbers stay exactly the same. Keeping that borrowing means the rename cannot change where any circle lands. The pause-screen circles follow the same idea: the comment there notes that home, replay and resume are all scaled to screenW/5, so using home.getHeight() for the y and radius still fits.

The field is private, so the only references to help should be in this class. I still need to search for any remaining help or chelp inside the class so nothing is missed. Other code files do not need to change for this. The drawable resource was already called leaderboard, so no asset moves.

For checking, the key point is that nothing visible changes. Bitmap positions and sizes on the home screen should match what they were before. A tap at three-fifths of the width in the bottom row should still take the MainActivity path. A tap on the about and share circles should land where it did before. On the pause screen, a tap inside the resume circle should still set isGamePage, clear isHomePage and clear isGameOver. A quick manual run on two different screen sizes, plus a compile to catch any missed reference, should cover it.